The player screen is still wired to the old remote-control type and the old player controller API. It reads the playback state, player, error, status, playing flag, live flag and source URLs under names the playback controller no longer uses. The screen needs to run against the current controller and pane store again. Playback status, buffering, errors, the header title and the play/pause control should reflect the controller's real state. Watch-history reports should carry the right resume position and source. This matters because "Continue watching" and the player's on-screen state both depend on it.

Right now `showMediaPlayer` and `playerScreen` take an `F3.RemoteControl`. `playerScreen` collects `controller.state` and `controller.player`, then reads `error`, `status` and `playing` off the snapshot. It also builds the header title from `source.title` falling back to `source.url`. `reportPlayback` calls `controller.updateTracks` with `internalState.value.tracks`. It then reads the snapshot by casting `controller.state.flow` to `h4.ValueFlow`, and uses `isLive`, `pageUrl` and `url` when building the `WatchEntry`. None of those names match the controller that the E3 aliases now point at in `app.playback`. The screen is written against an API that no longer exists.

The fix is a rename pass, not a redesign. The remote parameter becomes `app.remote.action.PaneStore` in both entry points. The flows become `uiStateFlow` and `playerFlow`, and the mutable holder becomes `uiHolder`. The tracks call becomes `publishTracks`. On the snapshot, the fields map as `error`→`errorCode`, `status`→`playback`, `playing`→`isPlaying` and `isLive`→`live`. On the source, `url`→`address` and `pageUrl`→`page`. In `reportPlayback`, `uiStateFlow` exposes `.value` itself, so I drop the cast through `h4.ValueFlow`. I still cast the value to `E3.PlaybackState`, as elsewhere.

One thing to keep straight is that the aliases are crossed. `E3.PlaybackState` is the status snapshot (`app.playback.VideoStatus`) and `E3.VideoStatus` is the state enum (`app.playback.PlaybackState`). So comparing `.playback` against `E3.VideoStatus.BUFFERING`, `READY` or `ENDED` is correct, even though it reads oddly. I'll keep the E3 names throughout the screen rather than mixing in the `app.playback` names. Mixing them would make that swap even harder to follow. I considered switching the whole file to the package names directly, but that touches far more lines than the rename needs.

The logic itself must not drift. The error branch still keys on `errorCode != null` and shows that value as the message, or an empty string when it is null. The buffering overlay still shows only when the status is `BUFFERING`. The play label and icon keep their order: error first (reload), then playing (pause), then paused (play). Play and external still need a non-null `ExoPlayer` from `playerFlow`. In `reportPlayback`, the resume position is only kept when the media is seekable, not live, and not `ENDED`; otherwise it is 0L. A source with a `page` takes the page branch, and one without falls back to `address`, `kind` and `title`. The header title still falls back from title to address, then to the string resource when there is no source.

`reportPlayback` now has more callers. A new effect calls it every 30 seconds while the screen is STARTED. Another effect republishes tracks every second while it is RESUMED, using the same `publishTracks`/`uiHolder` pair that `reportPlayback` uses. So `reportPlayback` has to stay public and static with its current signature. The `publishTracks` call at its top also becomes a periodic operation. I should check whether it is cheap enough and free of side effects for that. The callers of `showMediaPlayer` and `playerScreen` also need a look, since they probably still pass the old remote type.

A test should pin down the position rule in `reportPlayback`. It should give 0 for live, non-seekable and ended sources, and the real position otherwise. It should also check which `WatchEntry` form is chosen when `page` is null versus set. On the screen side, it should check that an `errorCode` shows the error branch and reload icon, that `BUFFERING` shows the overlay, and that `isPlaying` switches between the pause and play labels.